The context-mapping and tactic DSL serializing tests each carry their own copy of the same round-trip check. That check serializes a model, parses the text again, expects no errors and expects an equal model. Two copies can drift apart, and any fix has to be made twice. The tests should share a single round-trip assertion that behaves the same way in both languages.

Right now ContextMappingDSLSerializingTest.assertRoundTrip serializes the model through its XtextResource's serializer. It builds a fresh resource set, loads the imported warehouse file into it, parses the text as "reparsed.cmap", asserts an empty error list and asserts EcoreUtil.equals against the first content, using the text as the failure message. TacticDDDLanguageSerializingTest has a near-identical assertRoundTrip that parses into a new resourceSet() as "reparsed.tdd". The only real difference is what is preloaded into the resource set. So I am moving the serialize-parse-compare steps into the shared TestModels helper, which already has parse. It will take an EObject, a ResourceSet and a URI string.

Each caller keeps control of its own resource set. The context-map test still loads warehouse.cmap first, so the import resolves, and then delegates. The tactic test calls the helper directly and drops its local method. The files then no longer need the assertEquals and assertTrue static imports, EcoreUtil or XtextResource, and the shared class gains all of them except EcoreUtil, which it already imports. The existing serializing tests should still pass with unchanged messages. Error-list and equality failures still print the serialized text.